For the 2L/3L variants (indicators 62 or 63), a "D" (date) or "P" (period) value in t$d5oe puts the lookup type (D8*YYMD or TAPER) into attribute 7, columns 31-50. In those layouts the Data/Periodo level sits in attribute 1, so the lookup type lands in the wrong attribute. It should be written into attribute 1 for 2L/3L.

Today the method switches 99 on for t$d5oe "D" and 98 on for "P". In the 62/63 branch it then writes "TAPER" or "D8*YYMD" into attributes.get(7).qSubst(31, 20). That is the same slot the other branch targets, and the comment says attribute 7 as well. For the 2L/3L layouts the Data/Periodo level is attribute 1, so attribute 7 is the wrong slot. The cause is probably the index being copied from the 0L/1L path. The simplest fix is to change the index to 1 in both assignments of that branch and leave the other branch alone. Keeping the two branches separate makes it clear that the slot depends on the layout. I'll update the comment to say which attribute applies to which layout.

A test should set 62 (and separately 63) with t$d5oe set to "D" and then "P". It should check that columns 31-50 of attribute 1 hold the right lookup type and that attribute 7 is left as it was. A case with neither "D" nor "P" should show no rewrite in attribute 1 or 7.